The recommend and goods card holders build the image's layout params with a bare -1 as the width, and then lean on comments such as "-1 is MATCH_PARENT" to explain it. The same magic number shows up in the popup tag buttons. Readers have to know the Android constant by heart. The comments can also drift from the code. We want these layout-param calls to state their intent directly, with no change in how the cards or buttons size or render.

In HomeRecommend03Holder the image gets a new RelativeLayout.LayoutParams in three places: the halfWidth placeholder before loading, the computed height inside the Glide SimpleTarget callback, and the cached recommend.getHeight() in the else branch. Each one passes -1 as the width. That value is ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right, but a reader only knows it through the comment above the first call. The sibling holders (HomeRecommend01, HomeRecommend02, HomeGoodsHolder) and the two select popups have the same pattern. The popups pass -1 for both dimensions.

I'll replace each -1 with the named constant ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so layout doesn't change at all. I could write RelativeLayout.LayoutParams.MATCH_PARENT, which inherits the same field and avoids a new import. I still prefer ViewGroup because it's the class that defines the constant, and the wording is then the same whether the parent params are Linear, Relative or AutoRelative. That means adding an import of android.view.ViewGroup to this file and to the other holders. In the popups ViewGroup is probably already in scope, but that still needs a look. I'm leaving the params classes alone. The comment in this file warns that the params class must match the image's RelativeLayout parent, and that rule still holds. The heights, including the halfWidth calculation and the cached bean height, stay as they are.

No behaviour changes, so there's no new logic to test. A build check and a quick visual pass over the home grid should show the same placeholder and final image sizes. The comment "-1 is MATCH_PARENT" now mostly repeats the code, but I'll leave it alone for now.